The fault-detection settings screen does not build. Its presenter and fragment use names that the bean, base presenter and contract classes do not have: the lower-case-led fault-check accessors, the mView and mDeviceId fields, and an addSubscription helper. The presenter also declares an interface override that does not line up. The screen needs to compile again and work end to end. It should load the hub's fault-check capability and current settings, show the matching rows, and save a toggled switch or AC check time back into the cached settings. Users cannot reach or change fault detection until this works.

Right now FaultDetectPresenter.saveFaultCheck shows the waiting dialog and wraps the given check in a fresh SystemFaultCheckInfo. It sends that through addSubscription, and in onNext it copies the field that was sent into the cached faultCheck. That copy reads check.lANDetectionEnabled, check.wIFIDetectionEnabled, check.sIMDetectionEnabled, check.rS485AbnormalEnabled and check.aCcheckTime. The same branches already test checkInfo.faultCheckInfo?.LANDetectionEnabled and the other upper-case-led names. Only one spelling can be right, and the conditions use the upper-case one, so I'm making the reads match. The fragment has the same mismatch on the capability side (cap.lanDetectionEnabled, cap.aCcheckTime and so on), so those checks move to the upper-case-led names as well.

addSubscription is what the base presenter probably doesn't provide. SystemIndicatorPresenter, which I'm also touching, sends its save through subscribe with an Axiom2Subscriber, so I'll use subscribe here as well rather than add a second helper to the base class. The fragment uses presenter.mView and presenter.mDeviceId, but this presenter only has view and deviceId, so it should use those. deviceId is nullable because it comes from CommonUtils.getDeviceId. The fragment forces it with !! exactly as saveFaultCheck does, so a missing id fails the same way on load and on save.

The class declaration is the part I have to be careful with. saveFaultCheck is marked override against FaultDetectContract.FaultDetectPresenter, and the project doesn't compile against that. Rather than bend the contract to this class, I'll implement FaultDetectContract.FaultDetectPresenter2 and make saveFaultCheck a plain public method. The fragment calls it on the concrete presenter type anyway. I still need to check what that interface declares, so that no member is left unimplemented. Loading moves out of the presenter. The fragment merges the config and info requests and passes the results to a small consumer. That consumer shows the capability rows, stores the setting in presenter.faultCheck, and dismisses the dialog in onFinished2. This keeps the presenter's comment true: faultCheck is not filled in the presenter itself, only by the consumer when the info response arrives.

Some edge cases stay as they are. The onNext chain is an else-if ladder, so only the first non-null field in the sent check is copied. That is fine because each switch sends a single field. If faultCheck is still null, because the info response hasn't arrived, nothing is copied. The cap and info results can arrive in either order, because the merge doesn't fix one. The comment on ACcheckTime warns that max and min are forced non-null. I'm only renaming the property there, not changing how the bounds are read.

A test should cover a few things. Saving with only LANDetectionEnabled set should copy that value into a non-null faultCheck and pass the whole cached object to showFaultCheck. The same should hold for WIFI, SIM, RS485 and ACcheckTime, since those are the renamed reads. The waiting dialog should be dismissed after both success and failure. On load, each non-null capability field should make its row visible. An ACcheckTime capability should set the tag and maxTime/minTime. Whichever response arrives first, the setting should end up cached in presenter.faultCheck.